Several call sites cast the result of SharedPrefTool.getString (and one response.body()) to String even though those calls already produce a String. The casts are noise and draw redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In the welcome screen shown after WeChat login, onCreate reads the nickname and the logo from the "wx_user" preferences. Each value goes through SharedPrefTool.getString and is then cast with (String) before being assigned to a String local. The same pattern shows up for the token in WelcomeJoinActivity and for wyAccId in ShopManagementOrderDetailsActivity. RecipeDetailsAct also casts response.body() from a Response<String> inside a log call. Since getString probably already declares a String return, each cast is an identity conversion. It does nothing at runtime and only causes warnings.

I'm removing the casts at the call sites. I'm not changing the helper's signature. I should confirm that getString really returns String and not Object, because if it returns Object, dropping the cast won't compile. A null result still passes through unchanged, so MyTextViewUtils.setCommonText and the null or empty check in performChat behave as before. No test is needed beyond a successful build with the warnings gone.